An order's booking reference can be missing, but the my-order-detail scheduling contracts require a non-null String for it. Code that has no reference can't pass it through to reschedule a delivery. The reference should be optional along the schedule-delivery path, so scheduling still works when it is absent.

In MyOrderDetailContracts, both scheduleDelivery on the view side and goToScheduleDelivery on IMyOrderDetailCallback take bookingReference as a non-null String. The modify-booking request model already declares its booking reference as nullable, with a doc note saying only the window date is non-null. So the order-detail contract is stricter than the request it probably feeds. Any caller holding a nullable reference has to force-unwrap or invent a placeholder. I'd rather let null travel honestly to the request than fake an empty string, so I'm widening both parameters to String?.

Making the parameter nullable in the interfaces breaks every override. The fragment or activity implementing the view and the callback listener probably need their signatures updated, and whatever they forward to, likely the schedule-delivery screen, should accept null too. Those places still need checking. A test should confirm that scheduling with a null reference reaches the modify-booking request with a null reference and no crash, and that a present reference is passed through unchanged.